The game's test classes each carry their own copy of the `menu()` accessor and repeat the restart-then-main-menu setup. Some suites also have private reflection and wait helpers. I want these shared through the common test harness, so each test states its starting point once and every suite uses the same reliable waiting.

Today PauseTest, MenuTest and NewGameTest each define an identical static `menu()` that returns `canvas.gameScene`. Their setup, like several PlayTest cases, calls `restart()` and then `toMainMenu()`. LifecycleTest has its own private `field` reflection reader and a `waitFor` polling loop. Meanwhile the harness's `halt()` polls the current displayable with its own ad hoc loop. Copies like this drift apart, so I'm moving `menu()`, `field` and `waitFor` into GameHarness and adding one harness method for "a fresh game at the main menu". Callers then read as intent.

In PauseTest this means dropping the local `menu()`, which is safe only because the harness now provides an identical static one, and switching `aGameUnderWay` to the shared setup. The deletion of the stored record store has to stay before the restart. The existing pause assertions should keep passing unchanged. That holds because the shared setup is exactly the old two calls.